Several interactive elements set up their hotzone touch passthrough by first storing a new HotzoneTouchListener in a single-use local variable, with a different name in each class. The duplicated boilerplate should be made uniform and shorter across elements, with no change in behaviour.

In Hotspot, when the HOTZONES_BELOW_INTERACTIVE_ELEMENTS setting is on, the code builds a HotzoneTouchListener from the reader's data source. It keeps it in a final local called listener and hands that straight to setOnTouchListener on the image. The local is read nowhere else. The same pattern appears in StoryLink, WebLinkElement, AudioElement, WebElement, ImageHotzone, VideoElement and SlideShowPage. There it goes by lTouchListener, hotzoneTouchListener or hotzoneListener. I plan to pass the new listener inline in each place. That keeps the call sites identical and removes the naming drift.

Behaviour stays the same. One listener per view is still made, and only when the setting is true. Evaluation order does not change either. I considered a shared helper in DMObject, but the call is a single line, so inlining is the lighter step. No new tests are needed beyond checking that touches still reach hotzones when the setting is enabled.